The top native ad row in the lower comments starts the ad loader's pass whenever it binds and the loader isn't visible yet. So loading depends on when the view happens to bind. Loading should start once the read list has placed the row, and the view should only show whatever ad the loader holds.

Right now PostReadCommentTopAdView.bind shows the loader's held ad, passing replaceable from consumeReloadFlag. Then, if loader.isVisible() is false, it calls loader.onVisibilityChanged(true), so the row kicks off the loader's pass from inside bind. That ties loading to view binding. Binding can happen late, repeat, or not at all, and the view ends up owning loader state it shouldn't. The cleaner owner is the list code that places the row, probably ReadItemManager's lowerAd. I'm giving ReplyTopNativeAdLoader a load() that wraps onVisibilityChanged(true), for that caller to invoke. Keeping the isVisible check in the view would leave two starters.

With the start removed, bind only displays. The loader is expected to bind the row again when its pass ends, so the fresh ad still shows up, and that callback needs a check. The ads-off config path should stay unchanged. ReadItemManager needs the new call. A test should pin down that bind never starts a pass and that placing the row triggers exactly one.